The full-screen video player screen refers to its player, logger, view binding and injection through short, unclear names like f0, j_2, m.a.a.b and ButterKnife.a. These do not match the public APIs of ExoPlayer, Timber or ButterKnife. The code is very hard to read and probably cannot be built or maintained against those libraries as declared. I want the screen written against the real public API names, with the same behaviour: the same player setup, the same overlay and button reactions to playback state, the same error messages, and the same HLS-with-subtitles and progressive playback paths.

Right now the activity builds a track selector from a factory that takes the bandwidth meter, creates the player through j_2.a, attaches a listener that extends d.f.a.b.y.a, and logs through m.a.a.b. Nearly every call is a single-letter method. The player methods a(true), a(false), a(long) and a(source, true, false) can only be told apart by their argument types. The cause is simply that nothing here speaks the library's public vocabulary, so I am restating each call in named form and deliberately not redesigning anything.

For construction, AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so the meter moves to ExoPlayer.Builder.setBandwidthMeter. DefaultTrackSelector now needs a context. The field is still called cacheDataSource even though it holds a track selector. That is misleading, but renaming it is outside this job. The data source keeps its 8 * 1000 connect and read timeouts and cross-protocol redirects through DefaultHttpDataSource.Factory, wrapped in DefaultDataSource.Factory with the meter as transfer listener. The meter becomes a DefaultBandwidthMeter built from the context and is cast to TransferListener, which it implements. The user agent comes from Util.getUserAgent with the same "example.learning.player" string.

In the listener I keep the two-argument onPlayerStateChanged rather than switching to onPlaybackStateChanged. The switch on the integer states 1, 3 and 4, and the buffering case, depends on reading playWhenReady and the state together, and the state numbers keep their meaning. Idle calls showController. Errors now arrive as PlaybackException. I cast to ExoPlaybackException so the switch on type can keep its 0/1/2 cases, with getSourceException, getRendererException and getUnexpectedException. Each getter is only safe to call for its matching type, and the switch guarantees that. Any other type still shows no message.

For playVideo, the "m3u8" substring check stays. HlsMediaSource.Factory and ProgressiveMediaSource.Factory now take a MediaItem. The subtitle Format becomes a SubtitleConfiguration builder with mime type "text/vtt", selection flag 1 and a null language. It is seeded with Uri.EMPTY and given the real subtitle URI per entry before building, so every subtitle is still declared text/vtt. SingleSampleMediaSource keeps the -9223372036854775807L duration. I keep prepare(source, true, false) instead of setMediaSource plus prepare, so the reset-position and keep-state semantics stay exactly as they are. The merged branch still returns early before the "playVideo" log, and the progressive path still always wraps in MergingMediaSource.

Elsewhere, ButterKnife.bind replaces the unclear binder call, and every log becomes Timber.d, which needs its import. Injection becomes injectVideoPlayer, so the activity component probably needs that method declared, and I still need to check that. Sibling classes are getting the same treatment in parallel: fragments, the OkHttp helper and the Rx presenters.

A test should pin down the following: the play/pause button visibility for playWhenReady true and false; the replay icon on state 4; the progress bar being hidden only on the first ready; error messages routed by type; pause doing nothing when playWhenReady is false; seekTo passing the int as a long; and an m3u8 URL with subtitles producing a merged source whose text track is text/vtt.